The older private-folder list screen (PrivateFolderCActivity) can't move onto the shared BaseActivity because that base lacks members it relies on: the default colour, the themed context, result-launcher registration, a back step and bottom-ad setup. That screen needs to build and behave as it did.

PrivateFolderCActivity now extends BaseActivity instead of its own base class. It still reads defaultColorRes, asks for its themed context through activity(), registers launchers with the callback first, calls handleBackPressed, and calls setupBottomBar with eight arguments. BaseActivity has none of these today. It ends with showMessage. I'd rather add small adapters on the base than rewrite every call site in the folder screen, since the screen's header, search and selection flow lean on them.

defaultColorRes defaults to R.color.blackColor, and the folder list sets it before use. registerResult just swaps the arguments into registerForActivityResult. handleBackPressed finishes by default, and screens with their own back flow override it. setupBottomBar hands off to getViewModelFactory().loadAd, which probably gets no fill, so the container stays hidden. I still need to check that loadAd takes (screen, container). A test should confirm that back with no open search or selection finishes the screen.